The conference and call toolbar setting menus take their item and group ids from `R.ViewId` instead of the standard `R.id` view-id class. This affects the audio, video, custom video and call video handles, and probably other places. Every switch, route and container in these menus should use the standard view ids, under the same names as today. Nothing else about the menus should change, including their grouping, order, labels, flags and routes. This matters because the menus should use the same ids as the rest of the app's views, and the handles must stay consistent with each other.

In this video handle the settings menu is built as nested groups. The audio/video container holds three switches in this order: whistle detection, beauty and hide-self, and all three pass true. The security container holds only the lock switch, which passes false. The participant-permission container holds allow-unmute and allow-sharing, and both pass false. The common container holds one router entry for network detection, which opens the "cloudlink://hwmeeting/networkdetection" route. Every one of these ids is currently read from `R.ViewId`.

The need is to move these ids to `R.id`, the usual generated class for view ids. It is unclear why a nested `ViewId` class is in use at all. The ids are most likely declared as ordinary id resources, so `R.id` is probably where they are expected to resolve. I will keep every identifier name exactly as it is, including the misspelled `hwmconf_setting_menu_paticipant_permission`. If I renamed anything, the ids would no longer line up with their resource declarations or with the code that looks them up.

The custom video handle suggests a shortcut: import the nested class and refer to it as bare `ViewId`. I am not keeping that shortcut. That handle should lose its `ViewId` import and use `R.id` directly. Keeping an alias or a second id namespace would leave two ways to name the same menu entry, which is the inconsistency this work removes. I am also not adding a wrapper constant class, because the ids belong to the resource system.

The main risk is drift between the handles. The comments state that the permission group ids must match between the audio and video conference handles. They also state that the network-detection route string is shared by all three handles. So the audio, video, custom video and call video handles all need to move in the same step; no handle should be left on `R.ViewId` while another uses `R.id`. Other code that reacts to these ids still needs a look, such as click dispatch or switch-state lookups that compare against a menu id. I will search the project for any remaining `ViewId` reference. If that class is itself being retired, leftover references elsewhere would break the build.

Everything apart from the id source stays the same. That covers the label strings, the true/false third arguments, the route strings and the list contents. It also covers the order in which the containers are built versus added: only the add order into the settings list decides the result, and I am not touching that. In this file the containers are still added as audio/video, then security, then participant permission, as the closing comment describes.

A test should pin down that the build compiles with no `ViewId` references left. It should also build the menu list from each handle and check three things. First, every container and child carries the expected `R.id` value. Second, the groups come out in the documented order, with children in order: whistle, beauty, hide-self in the video handle. Third, the flags are unchanged: true for the audio/video switches, false for lock and both permission switches. A cross-handle assertion is also worthwhile. It should check that the permission group ids and the network-detection route string are identical across the handles that share them, so a later edit to one cannot silently diverge.